The context page screen still uses the old context page view model, and it reaches the view model store through project-local wrapper types. The page's state now lives in the merged player view model, and the sibling playlist screen is being moved over to it in the same way. Until this screen follows, the two disagree about which view model they get and how they look it up. I want the context page to take and create the same view model type as the playlist screen, using the standard lifecycle owner and creation-extras types. Each page must still get its own instance, and its loading behaviour must stay as it is.

Right now ContextPageScreen takes a ContextPageViewModel. Both places in the file that need a view model get the store through LocalViewModelStore.current, typed as ViewModelStoreProvider. If there is no owner, each one fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it takes the default creation extras when the owner is a DefaultViewModelOwner, falls back to EmptyExtras.INSTANCE, and creates the view model through ComposeHelpers.viewModel. The first site fetches a PlaybackViewModel with no key so it can read position, playing and shuffle state. The second fetches a ContextPageViewModel keyed by "type:id", calls load when the id slot changes, collects uiState, and treats the value as a PageState to decide whether a LoadingState is showing.

The need comes from moving context-page state into PlayerViewModel. That type exposes the page state as contextState, typed as ResourceState, and the page cache as contextCache. The playlist composables are being switched to PlayerViewModel in the same way, including a PlaylistScreen signature that now takes it. If this file keeps passing ContextPageViewModel, the two screens no longer agree on the type. I have not confirmed whether the old class stays around, so I need to look at that.

I'll replace the wrapper lookups with the androidx types themselves. The owner becomes a ViewModelStoreOwner from ViewModelOwners.current, the extras come from HasDefaultViewModelProviderFactory, the fallback is EmptyExtras.instance, and creation goes through ViewModels.get. The playlist file uses exactly this pattern. Matching it keeps one lookup idiom across the project, where I could otherwise adapt the old wrappers to the new view model. The collected state becomes a plain Compose State instead of StateValue. The PlaybackViewModel lookup only changes its plumbing; its type and unkeyed call stay the same.

Some behaviour has to hold. The key stays StringJoin.concat3(type, ":", id), so every page still gets its own PlayerViewModel instance rather than sharing the unkeyed one. That needs checking, because PlayerViewModel might also be fetched unkeyed somewhere else. The reload gate still tests only the id slot, so changing type alone still does not call load(type, id). The null-owner failure keeps its message and its early return. The loading check now casts to ResourceState, so LoadingState must be a subtype of ResourceState. Otherwise the instanceof test is always false and the spinner never shows. I still have to check that.

ScreenContentLambda is built with the view model and the collected state. It probably stores the view model as ContextPageViewModel and casts the state value to PageState, so it needs the same retyping. Any code inside it that reads uiState or the old cache has to move to contextState and contextCache. The navigation entry that calls ContextPageScreen must now pass a PlayerViewModel. The imports for State, HasDefaultViewModelProviderFactory, ViewModelStoreOwner and CreationExtras go at the top of the file.

A test should check four things. Two pages with different type:id keys get different PlayerViewModel instances, and the same key gives the same instance back. load is called once on the first composition, again when the id changes, and not when only the type changes. The loading container is active exactly while contextState holds a LoadingState. Leaving out the store owner still raises the same message.